Two loops in MelvodexEngine turn byte[] map values into strings, and both pass an empty-string default with a pointless cast to String. It is noise that makes readers wonder what it is for. Part of a wider cleanup of redundant casts; behavior must stay identical.

Both iterator loops in MelvodexEngine walk the entries and replace any byte[] value with StringUtil.bytes2String(value, (String) ""). The literal "" already has static type String, so the cast cannot change which overload of bytes2String is chosen. Even if other two-argument overloads exist, the argument's type is the same with or without the cast. The (byte[]) cast on entry.getValue() is different: the value is an Object, so that cast is required and stays. I drop only the String cast in both places, so the two loops stay identical.

No other code in this file has to change. The instanceof check and the entry.setValue replacement keep their current behavior. Nothing new needs a test here, since the compiled call is the same. An existing test that converts a map holding byte[] values, with the empty default, would confirm the output is unchanged.